The project does not compile because RequestConsumer calls static helpers on S3CrossRegionAsyncClient, LegacyMd5ExecutionInterceptor and AwsSignerExecutionAttribute, using names like H1, a, k and l that the AWS SDK does not offer to callers. The build needs to go through, and the one piece of behaviour that belongs to this app must stay: kind 2 logging streaming errors under the AwsSpeech tag. The unresolvable cases should remain visible so they can be revisited later.

At the moment accept switches on kind. Cases 0, 1 and 3 and the default branch each hand this.name and a cast builder (HeadBucketRequest.Builder, SdkHttpRequest.Builder, AuthSchemeOption.Builder) to a static method on an SDK class. Those method names are unclear and are probably private members of the SDK, so they cannot be called from here. That breaks compilation. Case 2 is the only branch that does the app's own work: it builds "streaming onError region=" plus the name and a string, then calls Log.e under AwsSpeech with the throwable, without rethrowing.

I considered writing working equivalents of the SDK calls. But I can't tell what they were meant to do, and guessing would mean putting in behaviour nobody has specified. So I'll comment the cases out and add a note pointing to the README, matching what DispatchConsumer and RunnableTask do for the same kind of calls. This also removes the default branch. Any kind other than 2 then falls through and does nothing, where before kinds 0, 1 and 3 called their own SDK helpers and every other kind called AwsSignerExecutionAttribute.l. Any caller that relies on kinds 0, 1 or 3 still needs a look. After this the builder imports are probably unused and should be checked. A test should check two things: kind 2 logs that exact message under AwsSpeech, and any other kind returns without throwing.